Across the app, the code carries casts that do nothing: a char cast on a call that already returns char, casts on typed list elements and map values, and casts to View or String[]. They are noise and raise lint warnings. Remove them without changing behaviour.

In the string-truncation helper, the loop wraps str.charAt(i) in a (char) cast in three places. charAt already returns char, so String.valueOf, the byte-length check and the StringBuilder append all get the same value with or without the cast. Dropping the cast leaves the charMaxNum logic exactly as it is. That includes the pre-decrement before the comparison, which means a multi-byte character in the last remaining slot is dropped. I keep the comment that explains this, because only the casts go.

The same pattern shows up in other places, and they get the same treatment. findViewById is cast to View. A list is cast to ArrayList<String> before putExtra. Extension map values are cast to String. Service list elements are cast to ExpertServiceBean. toArray(new String[n]) is cast to String[]. Each cast is redundant only if the declared types already match. I still need to check that getExtension, getServices and the images field carry those generic types, so that removing a cast doesn't turn a cast into a compile error or change overload resolution. For the putExtra call, images probably needs to be declared as an ArrayList so the call still resolves to the Serializable/ArrayList overload. A build and lint pass are the real check here. A unit test on the truncation helper with mixed ASCII and multi-byte input should show that its output is unchanged.